Some local variable and parameter names in the Java bridge code that native code calls into are misspelled or oddly cased, such as "Thead" instead of "Thread" and a capitalised parameter name. They make the code harder to read and search. Tidy these names without changing any behaviour.

In `setThreadPriority`, the method calls `Process.setThreadPriority`, reads the current thread's priority into two locals, and logs them as the "from" and "to" values. The locals are spelled `oldTheadPriority` and `newTheadPriority`, which is a typo for "Thread". It is a small thing, but it makes searching for thread-priority handling harder. In the companion ext bridge, `trackStatsEvent37` takes a parameter named `EventType`, capitalised like a type. That breaks the lowerCamelCase style its neighbours `eventPid` and `eventDetail` follow.

I am only renaming. These are method-local names, so nothing outside each method refers to them. Renaming a Java parameter does not change the method signature native code looks up, so the bridge calls are unaffected. The log text comes from string literals and the variable values, and neither of those changes, so the output reads the same. Any usages of the renamed identifiers inside each method have to follow the rename. A build and a quick check that the log line is identical is enough to confirm this.